Tests can only start the app's process the way the launcher icon does. A widget's tap or another inbound link starts it with its own intent, and that path cannot be tested yet. Tests need to cold-start the app with any given intent, so that inbound links are covered.

Today AppStart.launch() pauses ShadowChoreographer and does some reflective setup. Then it asks the package manager for the launch intent of App's package and hands that to open. The intent is fixed inside the method, so a test has no way to start with a widget's ACTION_VIEW link, such as one with a post:// uri carrying widget_type and id. Building a second start routine would copy the paused-clock and reflective setup, and the two copies would drift apart. So I split launch: an overload takes the Intent and does all of the setup, and the no-argument form only builds the launcher intent and delegates to it. Existing callers stay the same.

The caller has to set a component on the intent itself, for example through resolveActivity, since open probably expects one. A test should tap a widget link and check three things. The activity after the first one is MainActivity. A DetailFragment for the link's id shows up. The stored widget_type is cleared. A second test should check that launch() without an argument still works.